The global loader is called through many different names across the app: showLoader/hideLoader with an explicit activity, instance-based calls, startLoader/stopLoader, initLoader, show/hide, showGlobalWaitLoader, initLoading/stopLoading, showTaskLoadingScreen. Callers also fetch the current activity themselves. This makes the code hard to read and easy to misuse. We want one parameterless showLoader/hideLoader pair used at every call site, including this profile-deletion fragment.

In this fragment every loader call passes `LoaderController.getActivity()` into `showLoader` or `hideLoader`. The controller already knows how to find the current activity, so the argument is just noise repeated at each site. Elsewhere the same operation is reached through `instance.showLoader()`, `startLoader`/`stopLoader`, `show`/`hide`, `initLoading`/`stopLoading`, `showTaskLoadingScreen`, and `showGlobalWaitLoader(currentActivity())`. I want a single static `showLoader()`/`hideLoader()` pair with no parameters and I'm moving every caller onto it. Adding yet another overload, or keeping the old names as aliases, would leave the aliases in place and keep the confusion.

Here the change is mechanical. It covers the success and error callbacks in `deleteProfile`, the path that dismisses and shows "operation not available", `onLogoutCompleted`, and `login`. The show/hide pairing doesn't change: login shows the loader, and every completion path hides it. The controller needs a look to confirm that the parameterless forms resolve the activity the same way `getActivity()` did, probably via a tracked current activity. The old entry points can go once every file compiles against the new pair. A test should check that the loader is visible after `login` starts and hidden after both deletion success and deletion failure.